The component builders in this project use mixed method names. DaggerPostToDifferentTypeComponent's builder calls its module methods setActivityModule, setChannelModule, setCardModule and so on. Other components use newBuilder() as the factory, or prefix some methods with "with". Callers have to remember which style each component uses, and the names do not match the standard Dagger convention. The wanted result is that every builder method is named after what it takes, with no prefix: activityModule, channelModule, cardModule, userModule, applicationComponent, and so on. Behaviour stays exactly as it is, including null rejection and the deprecated no-op setters.

In DaggerPostToDifferentTypeComponent.Builder, each module and dependency method currently has a "set" prefix. The ones that matter assign their argument to a field through Preconditions.checkNotNull and return the builder. Three of them are marked @Deprecated: setCardModule, setSearchModule and setFeaturedCardModule. They only null-check the argument and then drop it, because this graph uses none of those modules' bindings. The other generated components follow different styles. Some use setX, PublicProfileComponent uses withX, and GroupDetailsComponent and VideoPlayerComponent expose newBuilder() where builder() is expected. I want one convention everywhere: the bare module name as the method name.

In this file I am only renaming. Each method body stays the same. The deprecated methods keep their @Deprecated annotation, their comments and their check-then-ignore behaviour, so old builder chains still compile after they switch to the new names. Null arguments still throw right away. I considered keeping the old "set" names as delegating aliases, but that would leave two styles in the API and defeat the point, so I am renaming outright. None of the hunks here touches this file's static factory method, so that part of the file still needs a look. Where another component uses newBuilder(), it becomes builder(). VideoPlayerComponent also calls LiveStreamEndOverviewFragment_MembersInjector.createMembersInjector, which becomes create(), so that generated injector has to expose a method by that name.

Every call site that chains setActivityModule(...), setChannelModule(...), setApplicationComponent(...) and the rest on these builders has to be updated. That is probably in activities and fragments across the app. The compiler will point out any I miss. A test should build this component through the renamed methods and confirm the result is non-null. It should also confirm that passing null to any renamed method still throws NullPointerException, and that the deprecated cardModule, searchModule and featuredCardModule calls are still accepted and have no effect on the graph.